The daily backup alarm does not reliably start the backup service. It fires an implicit intent that carries only an action string, so the service may never run and the backup is never re-armed. Scheduled backups should start the backup service directly and dependably.

Right now HDAlarm builds the backup alarm's PendingIntent from a bare action, "com.jalrotec.hotdoged.backup_now", and adds FLAG_INCLUDE_STOPPED_PACKAGES. An implicit service intent like that depends on manifest resolution, and newer Android versions refuse to start services from implicit intents. So the alarm fires and nothing happens. I want to keep the same action string and pass the context plus BackupNowService.class to the Intent constructor. That makes the intent explicit without changing its action. This matters because the comment says cancel relies on matching action and request code, and keeping the action keeps that filterEquals matching intact. ContentFetchService's notification intents have the same flaw, so I'm fixing those the same way.

The test should enable "backup_enabled", call setupBackupAlarm, and fire the scheduled alarm through ShadowAlarmManager. It should then run the next started service, which must be BackupNowService. Finally it should check that the next alarm is re-armed at backup_time plus DAY_IN_MILLIS.